When the shooting screen comes back to the foreground without passing through onStart, for example after a dialog or another window covered it, the BLE connection listener is not re-registered. BLE-only camera connection events can then be missed. Registration should happen on every resume.

Right now, in ShootingActivity, onStart calls viewModel.setBleConnectListener() when ThetaObject.isConnected() and ThetaObject.isConnectedOnlyBle() are both true. onStart only runs when the activity first starts or becomes visible again after onStop. A pause without a stop therefore never re-registers the listener, for example when a translucent activity, a system dialog or a multi-window focus change covers the screen. If the listener is cleared or replaced while paused, probably in an onPause counterpart that still needs a look, BLE events go nowhere after resume. onResume already does the websocket and lock setup through ThetaObject.canUseLockTheta(), so the listener registration belongs there, at the start of onResume.

One difference to note is that onStart wrapped the call in the isConnected() check. isConnectedOnlyBle() probably implies a connection, but I should confirm that. Registering more than once has to be harmless, since onResume runs more often than onStart. A test should show that pause followed by resume, and stop followed by start, both leave exactly one working BLE listener.